The binding class for the "change day / copy plan" dialog refers to its layout and every child view by bare integer values instead of the project's generated resource constants. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. When they shift, the class quietly inflates the wrong layout or looks up the wrong views, and nothing warns at compile time. The class should refer to the layout and each view by resource name, so it keeps pointing at the right resources across builds. Its binding behaviour and failure reporting should stay exactly as they are.

Right now `DialogChangeDayCopyPlanBinding` inflates its layout with `inflater.inflate(2131493018, parent, false)`. In `bind` it walks a nested chain of `ViewBindings.findChildViewById` calls, and each call gets a literal id such as 2131296275, 2131296894 and so on up to 2131298846. Before each lookup the local `id` is set to the same literal, so when a lookup returns null the failure report names that view. The logic is fine. The trouble is that every reference is a number that only means something for one particular resource table.

Generated resource ids are not stable. Adding a drawable or a new view id elsewhere in the app can renumber them. This class would still compile, but it would then inflate some other layout or search for views under ids that now belong to something else. The result is either a confusing "missing view" failure or a `ClassCastException` from one of the casts. The sibling dialog bindings, such as `DialogCitywalkHintBinding`, `DialogBottomRemindBinding` and `DialogDeleteConfirmBinding`, have the same problem and are being moved to named constants in the same pass. So I want this class handled the same way, for consistency.

The fix is to import `com.telvono.travel.R` and replace each literal with its named constant. The layout becomes `R.layout.dialog_change_day_copy_plan`, and the views become `R.id._tip_one`, `R.id.iv_logo`, `R.id.iv_tip_one`, `R.id.iv_tip_two`, `R.id.rl_content`, `R.id.rl_tip_one`, `R.id.rl_tip_two`, `R.id.tv_cancel`, `R.id.tv_confirm`, `R.id.tv_content`, `R.id.tv_tip_two`, `R.id.tv_title` and `R.id.view_title_divider`. Regenerating the whole class from the layout file is the other option, but I'd rather not do that here. It could rename fields or reorder checks, and that would change what callers see and which view the failure message names. A one-for-one substitution keeps the nesting, the order of checks and the casts exactly as they are.

The step that needs care is the mapping itself. Each number has to become the constant it currently equals, and `id` and the lookup argument must stay identical at every step. If either drifts, the failure message would name a different view from the one actually missing. Several field names read oddly against their ids: `titleView` is bound to `_tip_one`, `dayLabel` to `tv_cancel` and `confirmText` to `tv_title`. The leading underscore in `_tip_one` is also unusual. I'm not touching the field names, because renaming them would ripple into callers and is a separate cleanup. I also keep the existing quirks. `container` is still cast from `rootView` before `secondRow` is checked, and `dividerView` is still looked up without a cast.

I still need to check that the layout actually declares every one of these ids and that `R` resolves to the app's own class, not a library's. Callers of the binding's fields shouldn't need changes, because the public shape stays the same.

For tests, I'd inflate the real layout through `inflate` and confirm that `bind` succeeds and that every field is non-null and of the declared class. Then I'd feed `bind` a root missing one view, for example `iv_tip_two`, and check that the failure names that id. That proves the `id` bookkeeping still matches that lookup. A root that is not a `RelativeLayout` should still fail with a `ClassCastException` at the container cast.